When the cancellation flow gets an express check-in result, the screen goes on with the cancellation and also jumps straight to the receipt list. The user is pulled out of the flow they just started. An express check-in should only continue the cancellation. Separately, the alert handling has to follow the reworked set of QR cancellation statuses: the old invalid-QR, check-in/check-out and operator names have changed, and the Viamovil status no longer exists.

In the result switch, the CHECKIN_EXPRESS case calls continueCancellation() but has no break. It falls into default, so navigateToReceiptListActivity() runs right after. That is the stray jump to the receipt list. The fix is a break after continueCancellation(), which leaves the default path for every other status unchanged. I am not restructuring the switch. The fall-through is clearly an accident, not a shared path, and a break is the smallest fix. A test should check that an express check-in result calls continueCancellation and never opens the receipt list. It should also check that some other status still reaches the receipt list.

showAlert switches on QrCancellationProcessStatus, whose constants are being renamed. INVALID_QR becomes INVALID_CHECKOUTQR, CHECKIN_CHECKOUT_QR_ERROR becomes CHECKOUTQR_NOT_FOR_CHECKIN, and OPERATOR_NOT_ALLOWED_TITSA and _MTSA become QRNOTALLOWED_TITSA and _MTSA. OPERATOR_NOT_ALLOWED_VIAMOVIL is dropped. Each case keeps its current message and behaviour. I remove the Viamovil branch and its message_not_possible_pay_titsa2 alert, and the header comment now lists the cases that show a dialog and keep scanning. Whether that string resource is still used elsewhere needs a look. A test should map each renamed status to its expected message or operator name. It should also confirm that an unexpected status still reaches default.